The on-screen keyboard panel looks for the key-event receiver by checking whether its host context implements an older sender interface. Hosts now implement the stream state listener in the input config package instead, so the panel probably finds no receiver and key presses go nowhere. The panel also calls helpers with unclear names to hide blank keys and to log clicks, which makes it hard to read. It should pick up the current host interface and keep its behaviour: blank keys stay hidden and each click is still logged. Its key-walking helper should take the shared callback type.

Today the KeyboardPanel constructor checks whether the context is a KeyEventSender and, if so, casts it and stores it in eventSender. Otherwise eventSender stays null. When the key views are built, a key whose name counts as empty is set to INVISIBLE through pvowu_2.efjfv. Each click is logged through com.blankj.utilcode.util.hwhfh_2.vffgw with the tag "点击", the key name and the pressed flag. forEachKey recurses through nested ViewGroups and hands each key to a KeyVisitor. The host side now works with StreamStateListener in app.config.input, so the instanceof test should target that type.

I'm retyping eventSender and the constructor check to StreamStateListener. I'm not adding a second branch for the old interface, because carrying both would keep two contracts alive. The null case stays as it is, so every use of eventSender still needs its null guard. I also need to confirm that StreamStateListener provides the methods the panel calls on eventSender. The unclear helpers become StringUtils.isEmpty and LogUtils.d, which say what they do. FloatingTipsTextView gets the same logging switch. I should check whether the old emptiness helper also treated whitespace-only names as empty, since StringUtils.isEmpty treats only null and "" as empty. forEachKey's parameter becomes KeyBoardViewCallback. Every caller has to pass that type, and that type needs the method forEachKey calls on each key.

A test should pin three things. First, a panel built with a context implementing StreamStateListener has eventSender set, and with any other context it stays null without throwing. Second, a key with a null or "" name is INVISIBLE while named keys remain visible. Third, forEachKey reaches keys nested several layouts deep, so a new layout is not half-themed.